The address lookup in AddressFinderAdapter starts its coroutine through an unclear helper, `com.google.android.play.core.appupdate.e_2.p(viewModel)`, with an equally unclear dispatcher, `xz.v0_2.a`. Readers cannot tell what scope or thread the lookup uses. It should read plainly as running in the view model's own scope, off the main thread.

Today the adapter hands `xz.h_2.d` a scope from `e_2.p(viewModel)` and a context of `xz.v0_2.a`, then passes `GetAddressJob` and the flag value 2. The name gives no sign of the lifecycle tie. Other call sites are being moved the same way. There, `e_2.p(...)` becomes `viewModelScope`. `v0_2.a` lines up with `Dispatchers.Default` and `v0_2.b` with `Dispatchers.IO`. Going by that, this call should become `viewModel.viewModelScope` with `Dispatchers.Default`. I keep the dispatcher as it is rather than switching to IO, so the lookup still runs on the same kind of thread.

I leave `xz.h_2.d` and its arguments alone, and only change the scope and dispatcher, so the launch keeps the same shape. I need to import `androidx.lifecycle.viewModelScope` for the extension. I use the fully qualified `Dispatchers` to match the nearby style. A test should check that the lookup is cancelled with the view model. It should also check that `addressResults` still emits, which ends the loading state.